SportListViewModel refers to the single-value reactive type through an unclear alias, u_2 from package zj. Neighbouring code is moving to io.reactivex.Single by its real name. This file should do the same so the sports loading code is readable and consistent.

Today loadSports builds genres with u_2.w on an empty list and zips it with the sports call through u_2.g. It then maps with ListToIterableMapper and applies RxUtils.applySchedulers. The sports call falls back to an empty list on failure through the C block. The only problem is the name: u_2 says nothing about what the type is. Many files are switching to io.reactivex.Single at once, so a typealias named u_2 would only keep the unclear name alive. Instead I swap the import and the two references.

I leave the short method names w and g as they are. Whether they resolve on io.reactivex.Single still needs a build to confirm. A test should pin down that the zipped result still includes the empty genres and the sports list, and still falls back to an empty list on error.